The tutorial screen (titled "使用教程") still pulls its status-bar set-up from the old `util` location and sets its title through an unclear one-letter call, `m`. It should use the project's start-up initializer and a readable way of setting the title. The screen's behaviour must stay the same, and its code should read like the other screens.

Today `ClassActivity` imports `ActivityInitializer` from `util`. Its top bar, `mTopBar`, sets the title "使用教程" through a method named `m`, whose meaning is unclear. Right after that it colours `titleView` white. The screen sits among others being moved the same way. `CameraNameActivity` now takes its status-bar work from `startup.ActivityInitializer`, and `VipActivity` sets its title with `setTitle`. The `startup` object's `initialize` makes the status bar translucent and switches it to light mode. My plan is to point the import at `startup` and replace `m` with `setTitle`. I prefer this to keeping `util` alive for this one screen, because that would leave two initializers that could drift apart.

The null-safe `topBar?.apply` stays, so a screen without a top bar still skips both the title and the colour. `ScanCodeActivity` chains `setTextColor` on what `setTitle` returns, so `setTitle` probably returns the title view. Here I only need it to exist. I still need to check whether anything else imports `util.ActivityInitializer` before that class goes. A test should confirm the title reads "使用教程" in white and that the screen opens without a top bar without crashing.